A helper that many classes call to finish a "Random item from list: " message and write it to an output stream has an unclear class and method name (a_2.A). Readers of NoiseRoutines and the activity and printer classes cannot tell from the call what it does. Every call site should instead use a name that says what the helper does. The printed output and the arguments passed stay exactly as they are. The old unclear name should no longer appear anywhere in the project.

Right now NoiseRoutines calls android.support.v4.media.a_2.A with the fully qualified name in four places. Each call passes a StringBuilder that already holds "Random item from list: ", a String item picked by ListUtils.randomItem, and System.out as the PrintStream. A comment in one of those methods says nothing from the call is returned. The helper probably appends the item to the builder and prints the result to the stream, but I still need to read its body to confirm. Other classes (Degcug6Activity, FillerActivity, DemoActivity, FillerPrinter, TextDemo) either import a_2 or use the qualified name in the same way. Nothing is broken at runtime. The problem is that the name tells a reader nothing.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media, the static form and the argument order (StringBuilder, String, PrintStream). That way each call site changes only by name. One option is to inline the append-and-print at every caller, but that repeats the same two steps in many methods across many files. Another is to keep a_2 as a forwarding alias, but that leaves the unclear name in place, and the goal is to remove it. A plain rename is the smallest change that fixes readability.

Every import of a_2 has to become an import of the new class. Every qualified reference, including the four in NoiseRoutines, has to be updated too, and I'll search the whole project so no reference is left behind to break the build. One caller passes a builder created with new StringBuilder(100); that should make no difference. Compilation is the main check. A test can capture System.out and assert that the printed line is still "Random item from list: " followed by one element of the list.